The push-notification tracking job (C6) is only checked with a broadcast that a test assembles by hand, with made-up extras, apart from the real notification flow. That proves the receiver works on input we invented, not on what the notification module actually sends when a push arrives. I want C6 checked end to end under the app's own setup. When an FCM message shows a notification, the real SHOWN broadcast should reach TrackNotification, which posts a batch to the analytics URL carrying a "pushNotification/shown" event, and does so exactly once. The separate hand-built check can then go.

The notification test in this file covers F1. A message goes through FirebaseFCMService under KrakenApplication, and the test inspects the posted notification. It checks that the shown intent has the action com.bralanor.notificationmodule.SHOWN, targets TrackNotification, and carries the right NOTIFICATION_ID. Then it moves on to the swipe intent. Nothing confirms that the broadcast leads anywhere. C6 is tested in the app-level test class instead. That test sends its own SHOWN intent with invented NOTIFICATION_ANALYTICS_METADATA and a landing URL, so it would keep passing even if the module's real extras stopped matching what TrackNotification reads.

I would rather extend the F1 test right after the shown-intent assertions than build a better fake broadcast. The real intent is already in hand, and the test class probably already points an analytics MockWebServer at the app. So I idle the main looper to let the receiver run and wait for one request on that server, with a 60-second timeout because the post is asynchronous and slow machines shouldn't flake. The request has to be a POST. The first entry of its batchEvents array must have id "pushNotification/shown". A second takeRequest with 300 ms must return null, which catches a duplicate post. The swipe checks stay after all this. I still need to confirm the analytics server is set up and enqueued with a response before the message is delivered.

The tests need imports for Looper, TimeUnit, JSONObject and assertNull, and the class doc should now name C6 alongside F1. In the app-level test class, I remove the hand-built broadcast test along with its MockWebServer, MockResponse, Looper and TimeUnit imports. I also drop "the PN tracking" from that class's description, and keep only the manifest check that TrackNotification is registered for SHOWN.